The drag lock cannot yet be used like the other lock types. When lock type 38 is chosen, it is not built or restored from its saved model the way types 32, 36 and 37 are. It should load, restore its saved settings, and unlock only after the icon is actually dragged far enough, not on a short nudge.

In Stage, the branch that builds a lock element and restores its model from JSON only covers lock types 36, 32 and 37. Type 38 therefore never reaches the model-restore path. DiyLauncher's switch that maps a lock type to its model class has no entry for 38, so it needs to return DragLockElementModel there. The loaders also construct lock elements with a context and a selected layout id. DragLockElement only has the context constructor, so I'll add a (Context, int) overload that delegates to it and ignores the id, since the drag lock has only one layout. That seems better than special-casing the drag lock in the loaders.

The test builds a real Stage at 1080 by 1920 and adds the element. It then sends down, move and up events to the stage container, not directly to the icon, so hit-testing through the container is covered too. The first gesture moves half of dragThreshold and must record nothing. The second moves dragThreshold plus 10 and must record exactly "DragLock". Because entered accumulates across both passes, that pins down both that a short drag does not unlock and that a long drag unlocks once.